When the game centre's slide banner is removed from the window and attached again, it shows every game a second time: the pages and the indicator dots pile up on top of the earlier ones. The timed page flip also keeps running while the banner is off screen. Each game should appear once, with one dot per game, however often the banner is re-attached.

The show logic runs again on each attach. It reads the cached detail items and, for each game, loads an image and adds a page. Nothing clears the pages from the last run, so the page container ends up with double the children. The dot indicator's init likewise appends new ImageViews without dropping the old ones. Meanwhile onDetachedFromWindow only calls super, so autoFlipper keeps posting its tick after the view is gone. The next attach probably schedules it again, which could stack flips. I could keep a flag so the show runs only once, but then a re-attach would never pick up fresh cache data. Replacing the content on every run is simpler.

So before adding pages I clear the container and reset featuredGames so the earlier list is not carried over. Init on the indicator clears its own children first, which keeps the rule that count is at least 1. On detach I cancel autoFlipper. That needs a cancel on ScheduledTask that removes the pending tick and still lets schedule start it again. A test should detach and re-add the banner, let the main looper idle, and then check that both the page count and the dot count equal the number of cached games.